The PKCE authorization-code flow no longer fits the API client and credentials service it calls. The service that talks to the token, user-info, integration-token and logout endpoints, and the grant flow that drives it, still use the old parameter names and the old helper style for reading stored tokens. I want the flow to work against the current interfaces again, with unchanged behaviour: exchange the code, store the token, read user info with the stored bearer token, refresh, fetch integration tokens and log out. It matters because nothing can log in with PKCE until this is fixed, and the flow can't be tested end to end against a stub server.

Today `OAuthServiceForPKCE` calls `getApi()` with named arguments such as `tokenUrl`, `userInfoUrl`, `logoutUrl`, `httpHeaders` and `applicationId`. It reads the stored token through a free function, `tokenStoreWithKey(credentialsServiceInterface, tokenStoreKey)`. The API client's methods probably now take `path`, `map` and `integrationName` for these. Stored tokens are reached through an extension on the credentials service, since the new tests call `credentials.tokenStoreWithKey(...)` and import it from `unnamed`. So every call site here is out of step with its callee. `AuthorizationGrantWithPKCE` has the same problem in other forms: the `newcodeChallenge` argument name, `setOAuthIdToken` and `setOAuthUserName` where properties are now expected, and the free `tokenStoreForMap` and `tokenStoreWithKey` helpers.

I'll keep named arguments and only rename them to `path`, `map` and `integrationName`. Dropping the names and passing positionally would be shorter. But nearly every argument is a `String` (URL, client id, code, redirect URI, verifier), so a reorder in the client would compile and quietly send the wrong value. With names, the compiler catches that. For the token lookup I'll switch to `credentialsServiceInterface.tokenStoreWithKey(tokenStoreKey)` and keep everything else as it is.

The behaviour should stay the same, odd parts included. `getUserInfo` still looks up the token store twice: once to log whether an access token is present, and once to build the `Authorization` header. Both lookups use the same key. `getIntegrationToken` still has no try/catch, so its failures reach the caller while the other calls return null. A missing token still gives a header of "Bearer " followed by an empty string, because of `orEmpty()`. The exchange still depends on the token being persisted before `getUserInfo` runs, which the grant flow's comment calls out. Along with this file, the grant flow needs its renamed `codeChallenge` argument, the property assignments for the id token and user name, and the extension-style lookups for both the keyed store and the map store. Other callers of the old free functions probably need a look too.

A test should run the full PKCE login against a stub OAuth server with in-memory storage. It should check several things: the status is success, the user name comes back, and the authorize URL opened starts with the expected path and client id. The stored token should have a refresh token and a code verifier, and an expiry near now minus 30 plus the server's lifetime. The id token and user name should be set on the credentials. The challenge helper should match the RFC 7636 appendix B vector. Refusal should map to cancelled, and forcing an expiry should exercise the refresh path.